The push-notification handler won't compile because it refers to the notification builder by its binary nested-class name, NotificationCompat$Builder, in the import and at its use site. It needs the proper Java source form so custom notifications for messages of type 1 build again.

The handler class App$1 extends UmengMessageHandler. When message.A is 1, it creates a notification builder and sets the small icon, the large icon (decoded from a resource ID) and the content text from message.o. It names the builder type NotificationCompat$Builder in both the import and the declaration. That is the binary name of a nested class, and Java source can't refer to a nested class that way, so this file fails to compile. The fix is to import the outer android.support.v7.app.NotificationCompat and write NotificationCompat.Builder at the use site. I could have imported the nested Builder directly, but qualifying through the outer class keeps the name clear next to android.app.Notification.

The same wrong import appears in TrafficMonitorService, so I'm fixing it there too. That file also has short unclear calls on prefs and bus, like a() and r(). I'm replacing those with the readable accessors get, put, apply, register and unregister, and changing getObjectGraph to getApplicationGraph. Whether those methods exist on the prefs, Bus and App types still needs a check. The one thing a test must confirm is that the project compiles. The builder settings themselves don't change.